QRCodeActivity's showError sends the error message through an unclear helper, a_2.a.b from the qn package, that no one can read or trace. Error logging should go through the project's standard logging library, so failures show up consistently and readably alongside the other screens' logs.

Right now QRCodeActivity imports qn.a_2 and its showError calls a_2.a.b with the error message, then shows a toast and hands the throwable to ServiceResult.onThrowableException. The name gives no hint of what the call does or how severe the entry is. Many other activities and fragments use the same helper in their own showError methods, sometimes through the fully qualified qn.a_2.a.b. So the fix is a sweep across all of them, not a one-off in this file.

I'll replace the qn.a_2 import with timber.log.Timber and log at error level with Timber.e on error.message.toString(). Keeping the same message string keeps this a like-for-like swap. Passing the throwable itself would add stack traces, but that is a separate decision. The toast and onThrowableException calls stay exactly as they are. I should check that no qn.a_2 references remain and that a Timber tree is planted somewhere, probably in the Application class, or these logs will go nowhere. A test could pin that showError still shows the toast and still forwards the error.